Retrofit endpoints that return an RxJava Flowable skip our error-handling call adapter, so their failures arrive as raw exceptions. Observable, Single, Maybe and Completable already get the converted error type. Flowable endpoints should get the same converted errors, so callers can handle failures the same way whatever the return type.

The adapter in RxErrorHandlingCallAdapterFactory takes the result of the wrapped RxJava call adapter and checks it against each reactive type it knows. For each match it attaches onErrorResumeNext, which maps the throwable through convert and re-emits it as an error of the same type. Maybe is one of the handled cases. Flowable has no branch, so a Flowable result drops through to the final return unchanged and its errors are never converted. Flowable isn't even imported yet.

The fix is one more instanceof branch in the same style, using Flowable.onErrorResumeNext with a lambda that returns Flowable.error(convert.apply(e)). I'm keeping the per-type branch rather than trying to generalize. The RxJava types share no common error-resume interface, so each type needs its own cast. A test should cover a Flowable-returning service method whose call fails, for example with an HTTP error or an IO failure. It should check that the subscriber receives the converted exception and not the raw one, and that successful emissions still come through unchanged.